BotChatTrigger's entries accessor returns a list type from an unclear package instead of the standard Kotlin enum entries type. Kotlin callers, such as the chat handler's label lookup through BotChatTrigger.entries, should get the ordinary stdlib entries list, in declaration order.

Right now the BotChatTrigger enum builds a static $ENTRIES field by passing values() to b_2.a, and getEntries returns it typed as xh.a_2<BotChatTrigger>. It is unclear what those types are. Kotlin code expects Enum.entries to give kotlin.enums.EnumEntries, and the chat handler relies on BotChatTrigger.entries.firstOrNull { it.label == botChat.label }. Keeping a custom list type means every caller depends on that unclear package.

I'll keep the same shape: one static field built once from values(), returned by getEntries. The only change is that the field and return type become EnumEntries, built with EnumEntriesKt.enumEntries(values()). Rewriting the field in another way would gain nothing. The class comment's promise that entry order follows declaration order still holds, because values() is the source. Other code that imported the old types probably needs a check. A test should assert that getEntries() is an EnumEntries, that it equals values() in order, and that a label lookup finds the expected constant.